The video creation screen still builds its download dialog and its HTTP client through short, unclear helper types: g_2, an AlertController whose fields are set by hand, and f.x. Its back button also goes through an unexplained call f.a(). This makes the screen hard to read and fragile to change, and it does not match the other activities that now use the standard AndroidX and OkHttp APIs. The aim is for this screen to show the same custom download dialog, load videos over the same kind of HTTP client, and use the normal back behaviour, all through readable, standard library calls.

Right now VideoCreateActivity holds its download dialog as a g_2. In onCreate it builds the dialog with new g_2.a(this).a(), then reaches into the dialog's d field, an AlertController, and sets h to the inflated dialog_downloadvideo layout, i to 0 and n to false by hand. The video loader's client is built as new x(new x.b_2()) and passed into p. onBackPressed calls f.a(), and it is unclear what that does. None of these names says anything about intent, and writing private controller fields directly is fragile.

The other activities are moving to the plain APIs: AlertDialog.Builder with setTitle, setMessage and setPositiveButton, AppCompatActivity, and super.onBackPressed(). I'll do the same here. The field type becomes AlertDialog and the dialog comes from new AlertDialog.Builder(this).create(). The custom layout goes in through downloadDialog.setView(inflate) rather than through the controller fields. For the loader, p gets new OkHttpClient.Builder().build(). The hand-set values for i and n probably meant "no view spacing override". setView(View) should give the same default layout, but the dialog's padding still needs a quick visual check. The progress bar and video name views are still looked up from inflate, so the later code that updates downloadProgress and videoNameText keeps working.

The back button now calls super.onBackPressed(), just like VideoCreationActivity and VideoCreationShareActivity. If f.a() did anything beyond letting the screen close, such as clean-up or an ad, that side effect goes away. Whatever f refers to needs a look to confirm this is acceptable. I also need to check that p's constructor accepts an OkHttpClient, and that the DownloadClickListener and DownloadPreviewClickListener code that shows and dismisses downloadDialog compiles against the AlertDialog type. The unused AlertController, g_2 and f.x imports go away.

A test should check that pressing create shows a dialog holding the download layout, with the video name set to App.currentVideo.getName() and a working progress bar. It should also check that loading a video over the network still succeeds, and that pressing back closes the activity.